When location toggling or authentication fails, the helper keeps retrying every few seconds. The retries carry on even after the caller has asked it to stop via unitialize(), so a stopped helper can turn location back on or start authenticating again without being asked. The retry also runs outside the helper's lock, so it can overlap with other calls into the helper. Once the caller stops the helper, retries should stop too, and a retry should never run at the same time as other helper work.

Today an error reported to onError goes to handleError, which starts a new thread. That thread sleeps for RETRY_DELAY ms and then calls doInitialize directly, with no lock and no check of whether anyone still wants location. A failure inside doInitialize raises another error, so the loop runs for as long as failures continue. Nothing in it notices unitialize(), which only undoes things when mInitialized is set. A retry that is already waiting will still fire after teardown. onAuthenticationComplete is also unsynchronized, so the token it writes into mToken can race with the retry thread reading it.

I will add a flag recording whether location is currently wanted. The public entry method sets it just before calling doInitialize, and unitialize() clears it first. The retry thread then takes the helper's monitor and calls doInitialize only if the flag is still set. I considered interrupting the retry thread instead, but an interrupt only cuts the sleep short and the code still retries afterwards. A flag checked under the lock is also more reliable than tracking thread handles. Checking mInitialized would not be enough, because the helper is not yet initialized while authentication is still failing. I will also synchronize onAuthenticationComplete so the token write happens under the same lock. The comments on handleError and onError need updating to say the retry runs under the lock and only while location is still requested.

A test should report an error, call unitialize() during the delay, and confirm that doInitialize does not run afterwards. A second test should confirm that retries keep going while the flag stays set.